On the OBD score details screen, the change indicators next to distance covered, fuel consumption and average mileage never show their values. The change amount is calculated and formatted, but the label stays empty or stale. Separately, a progress bar that once dropped below its threshold stays red after the value recovers, because the red tint never goes away. Both should show the current data correctly.

In the three update routines for distance covered, fuel consumption and average mileage, the code formats the up/down delta with DeviceUtils.formatOneDecimal into formattedUpDownArrowTV. Nothing uses it after that. The main value and unit labels are set, but the change labels (distanceCoveredChangeTV, fuelConsumptionScoreChangeTV, averageMileageChangeTV) never get text. I'll set each of these from the formatted string already computed. I won't rebuild the formatting, and I'll keep the same one-decimal style as the main values. The arrow icon and its direction are probably handled elsewhere; that still needs a look to be sure.

The progress bar colouring has its own bug. Below the threshold, it applies a PorterDuff SRC_IN colour filter directly on the progress drawable. Otherwise it only sets setProgressTintList to colorAccent. The colour filter on the drawable probably overrides the tint, so once a bar has been red, it stays red even when the value is at or above the threshold. Clearing the drawable's colour filter in the else branch before applying the accent tint fixes this. I'm keeping the current below-threshold comparison. A test should feed a value below the threshold and then one at or above it to the same bar, and check that the red filter is gone. It should also check that each change label shows the one-decimal delta.